Across the app, the dependency-injection code refers to dagger.Lazy2, and to Module2, Provides2 and javax.inject.Singleton2 in the module class. These names do not match the standard Dagger and javax.inject types. Every injection site, the scope module and its adapter need to use the standard names so the graph links against the real library and its keys line up.

Right now AlertsFirebaseDatabase imports dagger.Lazy2. It stores its AlertsNotificationLauncher as a Lazy2 field and takes it the same way in its constructor. The promoters and TransitNowScopeModule do the same thing, and that module also uses Module2, Provides2 and Singleton2. The module adapter requests bindings with string keys such as "dagger.Lazy2<...MbtaRemoteAPIImpl>". Its own comment says a Lazy2 key is a key of its own, distinct from the plain type, so a mix of Lazy and Lazy2 probably names different, unbound keys. The fix is therefore a consistent rename to dagger.Lazy everywhere, and a partial one would break linking. I considered adding an alias type, but that would keep the odd names and still leave two key spellings around.

In this class only the import, the field type and the constructor parameter change. The type stays wrapped in Lazy, so the launcher is still resolved lazily. The adapter's string keys, the Javadoc mentions and the annotations in the module all need the same rename. Other Lazy2 users probably exist in further files, and I still need to grep for them. A test should pin down that the object graph validates and that AlertsFirebaseDatabase can be constructed with its Lazy launcher.